The welcome screen shown before the add-location-by-map screen is written against short, unclear names: it extends a class called `k`, hides the action bar through `v().c()`, and its page listener and slide adapter implement one-letter methods on `ViewPager.i` and `b.x.a.a_2`. No one can tell what these do, and they may not resolve against the AndroidX libraries the project builds with. The screen should use the standard AndroidX activity, ViewPager listener and adapter API so it is readable and builds. Its behaviour must not change: same slides, dot updates and hidden action bar.

Right now the activity extends `k` and calls `v().c()` inside a try that swallows a NullPointerException. It registers its listener with `viewPager.b(...)`. The listener is a `ViewPager.i` with methods `c`, `a` and `b`. The adapter extends `b.x.a.a_2` and overrides `c`, `f`, `e` and `a`. The code around these names makes their roles plain. The adapter returns `slideLayouts.length` as the page count. It matches a view to its key by identity, inflates one view per position, and removes that view from the container when it goes. The listener calls `updateDots` on page selection and leaves the two scroll callbacks empty. So these are the usual AppCompatActivity, getSupportActionBar().hide(), addOnPageChangeListener, OnPageChangeListener and PagerAdapter members under unclear names. I will map each one to its public name.

I am keeping the old `androidx.viewpager.widget.ViewPager` rather than moving to ViewPager2. The file already imports it, and ViewPager2 would mean rewriting the adapter as a RecyclerView adapter, which is a much bigger change with its own behaviour differences. I use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener` because the current call adds a listener and does not replace one. The try/catch around hiding the action bar stays. `getSupportActionBar()` can return null when there is no action bar, and catching the NPE keeps today's silent skip.

The @Override annotations matter here. Once the supertype is PagerAdapter, each renamed method must match a real method, or the build fails, and that is the check I want. `instantiateItem` and `destroyItem` have to be overridden: PagerAdapter's defaults for those two most likely throw, and `getCount` and `isViewFromObject` are abstract. The other welcome screens (display all locations, find coordinates by map, find distance) use the same pattern. They need the same treatment in the same pass so nothing still refers to `k` or the short names. Other files that use those names also need a look.

A test should open this screen and check several things. The pager should report `slideLayouts.length` pages. Selecting a page should update the dots. Swiping back and forth should inflate and remove pages without errors. The action bar should be hidden, and launching with no action bar should not crash. Skip and Done should still behave as before.